The helper that checks whether a table is already present is named with a misspelling, `tabbleIsExist`, in this class and in the sibling SQL helper classes. The name is awkward to read and easy to mistype. It should be renamed to a clear, correctly spelled name throughout, with no change in behaviour.

In this class, `createTable` returns early when `tabbleIsExist` reports that `m_tableName` is already listed. The helper itself returns false for a null name or when the query throws. Otherwise it counts entries in sqlite_master of type 'table' that match the trimmed name. The only problem is the name. The same misspelled method is copied into SqlSensor, SqlPeripheral, SqlIfthen, SqlOp, SqlFingerPrintLock, SqlFeatureValue and HostDatabase. Renaming it in just one place would leave the code base inconsistent, so I rename it to `tableExists` in all of them. Where a parameter is spelled `tabbleName`, I rename that too.

I rename the method in place rather than pulling it up into `DatabaseSync`. The copies differ in small ways, for example SqlFeatureValue takes `lock` inside the helper, and merging them is a separate job. Because the method is public, I still need to search the project for any other callers of the old name. Since behaviour does not change, a test only has to pin down two things. `tableExists` must return false for a null name, and `createTable` must still skip creation when the table is already present.